Comparing an ExtensionImpl to another ExtensionImpl whose extension name or unique key is null currently throws a NullPointerException instead of returning a result. Equality should simply answer true or false, treating a missing name or key as unequal to a present one.

Right now equals in ExtensionImpl calls getExtensionName().equals(_extensionName) and getUniqueKey().equals(_uniqueKey) on the other object. If that object has a null name or key, the comparison throws. The existing comment even states that both values must be non-null, so this is a known limitation. Any collection lookup or plain comparison involving a partly built extension can fail because of it. Flipping the receiver to _extensionName.equals(...) would only move the crash to this object. Null-safe Objects.equals handles both sides: null equals null, and null differs from any present value. Language stays an identity comparison on the enum, and scope level stays a primitive comparison, so those parts already cope. I'll rewrite the comment so it says comparison is null-safe.

hashCode probably needs a look to make sure it also tolerates null name or key. Otherwise hashing such an object would still throw, and equal objects must produce equal hashes. I also need to confirm java.util.Objects is imported. A test should cover four cases: null name on only one side gives false, null on both sides gives true when the other fields match, the same for the unique key, and normal non-null comparisons behave as before.